In RecentRecipientsForm, the boolean passed to open, to the private constructor and to applyTitleAndMode is named readMode. What it really decides is which menu actions appear. When it is true, the form offers the "add user" action and the recent-recipients list action; otherwise it shows a different set. The name misleads anyone calling open into thinking it toggles a read-only view. The parameter should be renamed so its meaning is clear at every call site. Behaviour must not change.

Today open takes a boolean called readMode. It passes the value through, unchanged, to the private constructor on first creation, or to applyTitleAndMode when it reuses the existing instance. The constructor also hands it straight to applyTitleAndMode. That method sets the title, clears the menu and branches on the flag. When the flag is true it adds an Action for addUserLabel and one for recentListLabel, using addImg and recentsImg. When false it takes the other branch. Nothing in this code treats the flag as read-only in any sense, so the name describes nothing the code does.

I'll rename it to offerRecentList, because that is the visible effect of true: the recent-list action is offered, together with add-user. I am not inverting the flag or splitting it into two methods, because either would change the meaning at call sites. The constructor and applyTitleAndMode are private, and open is public. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The rename has to cover all three declarations and every use inside them, including the call to applyTitleAndMode on the reused instance in open.

Nothing else moves. The constructor keeps its order: it registers the command listener, adds backCommand, applies title and mode, shows the screen, lays out items and starts the timer. The creation path in open keeps its early return when BacklightFlasher.delayMillis is zero. A test only needs to confirm the menu contents for both flag values, on first creation and on reuse. With true, the menu should hold the add-user and recent-list actions. With false, it should hold the other branch's actions, the same as before the rename.